The volume pick test does not hand on the selection the way the pick page really does. Its helper swaps in a caller-supplied answer for small question 6212, and the one caller passes an empty string, so that question reaches the edit step with no answer. The test should pass on every chosen small question with the paper's own answer. Then the flow from picking to editing is checked with realistic data, not with one answer quietly blanked.

Today `chosen(questions, vc2Answer)` builds the selection JSON by walking each big question's `childques`, giving each small question a running number and copying id, title, score, optioncount and the two HTML urls. For `answer` it uses the paper's value except when the id equals "6212", where it puts `vc2Answer`. The only call passes "", so the override exists only to blank that one answer. That is not what the pick page hands on, and it hides whether the later steps cope with a real answer there. The override has no other use, so rather than passing the paper's answer through it, I drop the parameter and the special case. The helper then always copies `c.getString("answer")`, and its doc comment says the selection carries the paper's answers.

Whatever the test checks after `toEdit` about 6212 still needs a look. If any expectation assumed an empty answer, it has to change to the paper's answer. The test should pin down that the edit step gets the chosen questions with their real answers, three of them, as `selectCount` says. Related work in the analysis test makes it wait for the full question text, down to the student's answer "A", not just the "TA的答案" label, before reading the page. That keeps it from reading a page that is still only half filled.